The destination-change handler for the main host activity is hard to read. It copies the activity into a second local name and keeps a separate local for the destination id, then mixes that local with repeated `destination.getId()` calls. The same habit of short aliases and vague names (`a`, `ac`, `ctx`, `factory`, `str`, `obj`) shows up in other listeners and tasks. Please clean these up so each method refers to its fields and values directly and consistently, with names that say what they hold. Runtime behaviour must not change at all: orientation locking, interstitials, proximity handling, media session setup and teardown, sharing and startup.

Right now `onDestinationChanged` starts by assigning the `activity` field to a final local, `mhActivity`, and the destination id to `dId`. After that it mixes the two forms. The orientation branch tests `dId == R.id.nav_home`, but the interstitial and full-screen checks call `destination.getId()` again. Most activity access goes through `mhActivity`, yet `new ProximitySensorListener(activity)` and `new MediaButtonCallback(activity)` pass the field itself. A reader has to check that the two names point to the same object. They do, because the local is a plain copy taken once and never reassigned.

The need is readability, not a defect. The alias adds no type narrowing. Since `activity` can be assigned straight to a `MainHostActivity` local, the field is probably already that type, so every member the method uses (`sensorManager`, `proximityListener`, `mediaSession`, `mediaButtonCallback`, `showInterstitial`, `setRequestedOrientation`) is reachable through it. I will drop both locals. Every use becomes `activity`, and the home check becomes `destination.getId() == R.id.nav_home`, matching the checks below it.

I could go the other way and hoist the id into a local used by all three checks. That would touch more conditions than needed and keep the pattern I want to get rid of. Inlining fits the rest of the method best, and `getId()` is a cheap getter. The one thing to confirm is that nothing in the method reassigns `activity` between the old copy and its later uses. Nothing does: the method only writes fields on the activity, never the field itself. So referring to the field at each point reads the same object the local held. Callbacks here probably all run on the main thread, so a concurrent swap of the field is not a realistic concern either.

Everything else stays as it is: the log tag, the `screenLayout & SCREENLAYOUT_SIZE_MASK` comparison against `SCREENLAYOUT_SIZE_LARGE`, the portrait lock, `SCREEN_ORIENTATION_UNSPECIFIED` on other pages, and the fallback to `getPreferences` when the cached preferences are null. The full-screen sequence also keeps its order: sensor manager, proximity listener reuse, session creation, the audio track try/catch, then setting `mediaButtonCallback.active` last. The leave path also stays in order. It unregisters the listener, detaches and releases the session, and nulls out the session and callback.

The same cleanup belongs in the related classes. `ProximitySensorListener` and `MediaButtonCallback` copy `activity` into `ac`/`a` just to call `getPlaybackControls()`. `OpenCounterRunnable` copies it into `a`. `NumberTextViewFactory` shadows `switcher` with a local of the same name and copies `context` into `ctx`. `ShareLinkClickListener` copies the activity into a `Context` named `ac`. Once that goes, its `android.content.Context` import is unused and should be removed. While there, I will rename a few locals to say what they are: `factory` to `app` in `ManagerInitTask`, the loop's `str`/`obj` to `key`/`value`, and `components`/`gg` to `dynamicLinks`/`firebaseApp`. The types those last two come from (`j7.g_2`, `n6.g_2`) have unclear names, which is exactly why meaningful local names help.

Because this is behaviour-preserving, tests should pin down what the handler does, not how. Going to home on a small or normal screen should request portrait. Going elsewhere should request unspecified. Backup, import and full screen should each trigger `showInterstitial`. Entering full screen should leave a non-null active session and a callback with `active` true. Leaving should null the session and callback and unregister the same listener instance that was registered. A second visit should reuse that instance. Existing tests, if any, should pass unchanged.